The background layer draws its full-screen textured quad through the generic shader program class. Other textured drawables, such as the text labels and a new on-screen logo, are moving to a shared texture program type. That type exposes the texture-unit uniform, the position attribute and the "a_TextureCoordinates" attribute under one consistent set of names. The background layer should draw with that same texture program, so all textured quads share one program API. Nothing visible should change: the same shaders, the same texture on unit 0, the same quad layout, and depth testing still off while it draws.

Right now BackgroundLayer keeps a ShaderProgram field. It builds that field only once, the first time the layer switches to ready. In drawContent it calls program.use(), binds textureId to GL_TEXTURE0 and sets textureUniformLocation to 0. It then binds the quad's position with positionLocation and its texture coordinates with texCoordLocation, using offsets 0 and 4 and a 24-byte stride, and draws a triangle strip. The shader source hardcodes a_Position, a_TextureCoordinates and u_TextureUnit.

TextureProgram extends TextureShader and resolves texCoordLocation from "a_TextureCoordinates", which is exactly the name this background shader uses. TextLayer and the new BitmapSprite already draw through it. BitmapSprite copies this layer's drawing sequence, so the background layer is the odd one out. Its field type and its call names have to change to match: useProgram() in place of use(), textureUnitLocation in place of textureUniformLocation, and positionAttribLocation in place of positionLocation. texCoordLocation keeps its name. I could keep ShaderProgram and map names per class. Moving every textured quad onto one program type is simpler, though, and lets the sprite and background code read the same.

The shader strings stay byte-for-byte the same, and so do the quad data and the draw call. Only the program type and the member names change. The lazy build in the ready branch stays too: drawContent still assumes program is non-null, so construction keeps the same timing. The shaders keep using the attribute and uniform names the new program type looks up, so the locations should resolve to the same values as before. I still need to check that TextureShader's positionAttribLocation and textureUnitLocation look up "a_Position" and "u_TextureUnit". I also need to check whether ShaderProgram has any other users, and the BitmapLoader, ColorUtils and TextureUtils imports stay as they are.

For testing, I want to confirm the background renders the same as before: the full-screen texture covers the view, tint handling is unchanged, and the quad is not dropped by the depth test. A check that the program's attribute locations are non-negative after it is built would catch any name mismatch.